The search-friend list, like several other adapters and the shared image cache manager, reaches the image loader through classes and methods with opaque names such as d_2, f_2 and b_2, and the calls read as a().a(...). Nobody can tell what these calls do without digging into the library. The image library now exposes descriptively named entry points, and every call site should use those, so avatar loading in this adapter is readable and stays in step with the rest of the app.

Today SearchFriendAdapter keeps a d_2 field named imageLoader. In its constructor it fills that field once from ImageOptions.getUserAvatarOptions(), and the comment there says those options are reused for every row. In getView it calls f_2.a().a(avatar, new b_2(avatarView), ImageOptions.thumbSize, imageLoader, null). What each piece means is unclear from the names alone. The same pattern shows up in GroupListAdapter, PublicAccountAdapter, TalkAdapter, NewFriendAdapter and BaseStartDiscussionGroupActivity, and ImageCacheManager builds its options through the same opaque builder calls. So I am migrating all of them together. A half-done switch would leave two spellings of one library in the codebase.

Here the field becomes ImageDisplayOptions, the view wrapper becomes ImageViewAware, and the call becomes ImageLoaderEngine.getInstance().displayImage with the same arguments in the same order: the avatar URL, the wrapped view, thumbSize, the options and a null listener. The row's behaviour should not change. I also point the options at ImageOptions.getIconOptions() rather than getUserAvatarOptions(). I still need to check that it returns ImageDisplayOptions and gives placeholders suitable for a user avatar, because that choice decides what a recycled row shows while loading or on failure. The field keeps the misleading name imageLoader even though it holds options. I am leaving it to keep this step small. A test should confirm that an avatar still loads into the row and that a null or empty avatar URL falls back to the options' empty or failure image.